App logging goes through several LogUtil entry points (log, i, e, write, logFormat), so call sites are inconsistent and may do logging work inline on paths like entering a room. All app log calls should go through one queued entry point, with the same tags, codes, levels and messages.

In HwRoomPermissionHandler, once permission is granted the handler shows a loading dialog. It logs "enterHwRoom!" under the JumpRoomUtil tag with the roomId and roomInfo, then picks followUid: the follow target first, then the inviter, otherwise 0. Next it logs "enterRoom!" under HWRoomPacketSender and builds the request header. Both calls use LogUtil.log with code 10001 and level 3. I am switching both to LogUtil.enqueue with the same arguments, so the log output does not change. I am not keeping per-site choices, because the project-wide goal is one entry point in place of log, i, e, write and logFormat.

Edge cases: the message strings are still concatenated eagerly, so roomInfo's toString runs at the call site as before. If enqueue defers the write, the log line may land after the enter request has been sent. I need to check that enqueue keeps calls in order. A comment elsewhere says LogUtil.log "runs synchronously first", and it probably needs updating. A test should confirm that enqueue delivers both plain and "{}"-formatted messages with their tag, code and level, in call order.